The match presenters, the squad one included, decide whether to refresh their views by comparing the request type against a bare 266. That number means nothing to a reader, and it can drift away from the value the rest of the app uses for refresh requests. The check should read as a named refresh event.

In MatchSquadPresenterImpl.onSuccess the presenter hides the loading indicator and then calls refreshListData only when requestType equals the literal 266. Any other type is dropped. The sibling presenters (rating, live data, prospective, team station, data stat) follow the same pattern. The scoreboard and online trigger presenters also use a bare 276 for appending. I want every comparison to point at the shared constants in com.quasator.football.common.Constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. Then a single definition governs refresh and load more everywhere.

Behaviour should stay identical. Only refresh reaches the view here, and every other type still just hides the indicator. That holds only if EVENT_REFRESH_DATA really equals 266, so I still need to confirm that in Constants before touching all the presenters together, each of which also needs the import. A test should check that a refresh-type success calls refreshListData and that another type calls only hideLoading.